Application-context lookups throughout the codebase still go through AppContextHolder, while the project is consolidating on AppContextHolder2 as the single holder of the app context and Application. LocalItemView and every other caller should resolve the context and Application the same way. This avoids two holders drifting apart.

In LocalItemView, two places reach for the app-wide context. The click-report path calls BrainSearchClient.getInstance(AppContextHolder.getAppContext()) before clickReport. setItemMoreViewImage reads a secondary text colour through AppContextHolder.getApplication().resources.getColor, and which colour depends on isDark. The same pattern recurs across the project, in SearchKitService, LazyProvider, LocalRepository, AiAgentSearchView, GoogleAdManager and others. Since those files move to AppContextHolder2, leaving LocalItemView on the old holder would split callers across two holders.

The change is a straight rename of the receiver. It keeps getAppContext and getApplication as they are and leaves the colour choice and report arguments alone, so behaviour depends only on AppContextHolder2 returning the same objects. I still need to check that LocalItemView's import points to AppContextHolder2, as AiAgentSearchView's does. A quick check that clickReport and the isDark colour lookup still work is enough.